The shared debug logging helper in com.zaltatro.common.utils is being renamed to DebugLog, and every caller across the app needs to follow. Today this video-editing utility class still imports and calls the old Logger2 name. That is in the frame-generation callback, the crop-rectangle calculation, and the per-source info loop, so it will stop compiling once the old class goes away. Please move this file to the new name with no change in behaviour. The same log tags, messages and anyLogEnabled guards should stay, so the debug output looks identical.

This file logs through Logger2 in a few places. The frame-generation callback checks Logger2.anyLogEnabled and then writes the frame path and portrait frame path under EditConstants.TAG. The crop-rectangle method calls Logger2.logDebugPair with the "crop" and "cropRect" tags for the bitmap size, the image rect, the two cropWidth/cropHeight branches and the final rect. The source-info loop logs each sourceInfo. The helper is being renamed to DebugLog across the codebase, and files like AlbumDataCache, PolicyChecker, SignBridgeHandler, SpaceSoundEffect and PullToUpperLoadingArcView are moving in the same pass. This file has to move as well, or it will break the build once Logger2 is gone.

The rename is mechanical. I swap the import to com.zaltatro.common.utils.DebugLog and replace every Logger2 reference with DebugLog, keeping the same method names: anyLogEnabled and logDebugPair here, and logErrorPair elsewhere. I could add a thin Logger2 alias that delegates to DebugLog, which would spare touching callers. But that leaves two names for one thing and postpones the cleanup, so I update the call sites directly. I also don't want to take this chance to add anyLogEnabled guards to the unguarded crop logs or the sourceInfo log. That would be a behaviour change, small as it is, and it doesn't belong in a pure rename. The string concatenation in those calls stays as it is.

Edge cases are few. I have to catch every reference in the file, including the import, so no stale Logger2 survives. The rest of the import block stays as it is. The arguments and message text stay byte-for-byte identical, because someone may grep for those strings. I'm assuming DebugLog exposes the same static members with the same signatures. That probably holds given how the other migrated files use it, but I'll confirm against the class itself. I'll also search the whole project for any leftover Logger2 usages, since the migration spans more files than the ones I'm editing.

There is nothing new to test functionally. The real check is that the project compiles with Logger2 removed. If there is a test for the crop-rect computation, it should still pass unchanged, because the cropWidth, cropHeight, left and top math is untouched. A quick run with logging enabled should show the same "crop", "cropRect" and EditConstants.TAG lines as before.